The appraisal list tests open detail screens by raw adapter position, for example getView(1) or getView(7) on the inner ListView. Those positions count the header and the spacer views between items, so they only make sense with a comment explaining the layout, and they break whenever that layout changes. The tests should pick appraisals by their order among the real appraisal rows instead. Each test class also keeps its own copy of the row-collecting code, and one shared copy is wanted.

Right now openNewestAppraisal in this detail test takes the refreshable ListView out of the PullToRefreshListView. It waits until the adapter count is above 2 and then clicks getView(1, null, list), on the assumption that position 0 is a header. StartAuthenticationTest does the same thing at position 7 and needs a comment to explain the header and spacers. AppraiseFragmentTest and MyAuthenticationTest already avoid this with a private rows(list) helper that keeps only AuthenticationItemView rows. I'm moving that helper into AppraiseTestCase as a protected static method so that every appraisal test can use it. This test then waits for rows(list).size() > 0 and clicks rows(list).get(0), which is the newest appraisal no matter how many non-item views come before it. StartAuthenticationTest uses rows(list).get(3), the fourth appraisal after 1, 6 and 2, and drops its ListView import. The private copies in the other two tests go away.

Those tests still need to read a row's text, so the shared base class probably needs a text(View, int) helper as well. MyAuthenticationTest would call it on rows and on the detail's decor view, and I still need to check that the new helper doesn't clash with how this class already calls text(detail, id). Waiting for at least one row is enough here because only the first row is used. The existing assertions should keep passing: name 小雅, a time ending in time_qian, the edit control INVISIBLE, and the description text. While I'm in this file I'm also rewrapping two long assertions.